The RFID activation screen's visual ID input callback hands the typed code to the view model's RFID number as an untyped value, so the build probably rejects it. The source should compile cleanly, and codes of up to 8 characters should still update the RFID number.

The remembered `visualIdUpdater` is a raw `Function1`, so its parameter `code` is typed as `Object`. The length guard already casts it to `String` for the `<= 8` check. The value passed to `rfidGraphViewModel.getRfidNumber().setValue` is the uncast `code`, though. If the RFID number holder is typed to `String`, which seems likely, javac rejects handing it an `Object`. That is the breakage.

The smallest fix is to cast `code` to `String` at the `setValue` call as well, matching the cast the guard already does. Runtime behaviour stays the same, since a non-String or null `code` already fails at the earlier cast or `length()` call. I am not retyping the lambda as `Function1<String, Unit>`, because the remembered value is stored and read back as a raw `Function1`. A test should confirm that a code of 8 or fewer characters updates the RFID number and that a 9-character code leaves it unchanged.